The settings tab has no way to type in an observer location by hand. Its pass-alert toggles are bare labelled switches that give no explanation of what they do. Users without location access need to enter latitude and longitude manually. The manual-location row, the pass-alerts row and the naked-eye option should each carry a short summary line, so people understand them before switching anything on.

Today the settings screen reads vm.combinedAlerts into a plain alertsEnabled/onlyEyeVisible pair and draws each as a switchRow: a label followed by a Switch, with no secondary text. The About row already gets its summary through a static composable lambda in ComposableSingletons that calls SkyScreenParts.text on a string resource. I am replacing the alert switches with list-item rows, and adding a coordinate editor row. The list-item rows take a supporting-text slot, so the cleanest fit is three more lambdas of the same kind beside the About one. They are coordinatesSupportingText, alertsSupportingText and alertsOptionSupportingText, and they read settings_manual_location_hint, settings_alerts_hint and settings_alert_eye_hint. Each needs a distinct group key, like the existing entries. Because they are singletons, recomposition reuses them rather than allocating a new lambda on every pass.

Some other pieces have to land with this. The three string resources need adding. The switchRow helper and the AlertSettingsUi import go away. The row content classes have to reference these singletons, and the notification-permission state gets remembered in the screen. A test should check that each row shows its matching hint. It should also check that the latitude and longitude fields are seeded from the store only once, so later store updates do not overwrite text the user is typing.